Two instrumented tests, one for the live recorder and one for the live player, each carry the same four lines that check whether the send button sits above the soft keyboard. The check should be written once, so every screen test can make it the same way and a later fix lands in one place.

Today GoingLiveJobsTest and LivePlayJobsTest each build two Rects. They read the activity's visible display frame from the decor view, assert that getGlobalVisibleRect on tv_send returns true, and assert that the frame contains that rect, failing with the rect followed by " under the keyboard". Apart from the activity variable, the copies are identical. Screens already collects shared helpers such as click and dialog, so a static method there taking the Activity and the View fits the existing pattern. That is a better fit than a base test class or a JUnit rule, which the code gives no hint of.

I'll use fully qualified Rect and Assert in Screens so its imports stay as they are. Both tests then drop their Rect import. I'll keep assertTrue imported, since they probably still use it elsewhere. The helper has to keep the same two assertions. A view that is entirely off screen must fail, not pass because its rect is empty, and the failure message should still show the rect.